The schedule detail screen holds its lecturer list as a raw, untyped List. Because of that, the item-click handler has to cast elements back to LecturerBean, and the exam-result loop casts each exam entry to ScheduleExamBean. The code compiles with unchecked warnings and would only fail at runtime if a wrong type got in. As part of a wider cleanup of raw types and redundant casts, this screen should use typed collections without changing behaviour.

Right now the activity declares `list` as a raw List and creates it as a raw ArrayList. In `onItemClick` it reads `list.get(position)` through an explicit `(LecturerBean)` cast to get `getMy_id()` for the teacherDetail request. In the exam loop it casts `scheduleBean.getExam_list().get(i)` to ScheduleExamBean. The raw declaration is the whole reason the lecturer cast exists. Every element is meant to be a LecturerBean, so the field should just say that.

I'm typing the field as `List<LecturerBean>` and the construction as `new ArrayList<>()`, which lets me drop the cast in `onItemClick`. For the exam loop I'm dropping the ScheduleExamBean cast. That only compiles if `getExam_list()` on ScheduleBean already returns `List<ScheduleExamBean>`, so I need to confirm its declared return type. If it is still raw, that getter needs typing as well. Whatever else fills `list` in this activity, probably a parse of the lecturer response or an `addAll`, has to supply `List<LecturerBean>`. Those call sites still need a look so that no raw or wrongly typed source goes in. I could suppress the warnings instead, but that hides the problem and keeps the casts, so typing the field is the better fix.

Behaviour must not change. `position` still indexes whichever subset is currently displayed, and the `"%"` concatenation in the exam text stays as it is. There is no new logic to test. Compiling cleanly with no unchecked warnings here is the check. A quick manual tap on a lecturer should still open that lecturer's detail.